The screen that hosts a single fragment from an intent misbehaves. Cancelling the sign-in it launches crashes it, because the handler reads extras from a result that carries no data. After rotation or process restore a second copy of the fragment is stacked on top of the restored one. Local broadcasts that are meant to come back to the hosted fragment as a result never arrive. The activity should survive a cancelled sign-in, keep exactly one fragment across re-creation, and pass those broadcasts on. Its calls to the action bar, fragment manager and event bus should be plain and readable.

The activity reads a serialized fragment class from its extras and instantiates it. It hands the remaining extras over as arguments and adds the fragment to R.id.root. It sets up the action bar from the title, subtitle and up-button flags. It forwards every activity result to the fragment before doing its own handling for request code 2222. Most of this goes through names like k2(), Z1(), H00, g3 and one-letter methods on the fragment and transaction, and their meaning is unclear at a glance. I want them replaced with the standard calls they perform: getSupportActionBar with setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle; getSupportFragmentManager with beginTransaction, add, commit, getFragment and putFragment; setArguments, onActivityResult and onOptionsItemSelected on the fragment; and EventBus and LocalBroadcastManager directly. That lets me reason about the real bugs.

The first bug is the 2222 branch. It assumes the result always carries "user_details" and "uid", but a cancelled sign-in comes back with a non-OK code and usually a null intent, so data.getSerializableExtra throws. The fragment has already seen the result by then, so the simplest fix is to break out of the branch when resultCode is not RESULT_OK. I do not want to null-check data alone, because a non-OK result with some intent would still try to authenticate with missing values.

The second bug is duplication. The guard "if (this.fragment == null)" looks protective, but onCreate runs before onRestoreInstanceState, so the field is always null at that point. The transaction that adds the fragment also sits outside that guard and runs every time. On re-creation the framework has already restored the old fragment into R.id.root, so this stacks a new one on top. Keying on savedInstanceState == null is the right test. On a fresh start I create and add the fragment. On re-creation I add nothing, and onRestoreInstanceState reassigns the field from the "frag" key that onSaveInstanceState writes.

The third gap is the local receiver. initReceiver builds a BroadcastReceiver that replays the intent as onActivityResult with request code 1 and RESULT_OK. Nothing registers it, yet onDestroy unregisters it. I register it with LocalBroadcastManager under a public action string, so senders have a name to broadcast to. The onDestroy unregister then pairs with a real registration. Refresh handling keeps its shape: onStart registers with EventBus and pulls a sticky FragmentRefreshEvent, onStop unregisters, and after a refreshable fragment handles the event, the sticky is removed with removeStickyEvent so it fires once.

Elsewhere, TaskLoggerFragment gets the same treatment: standard CompositeDisposable, Rx schedulers, getLayoutInflater and getContext in place of its unclear names. Anything that should deliver a local result needs to broadcast the new action, and those callers still need a look.

A host test should build the activity from createIntentWithTitle with a fragment and a menu handler. It should check that the fragment found in R.id.root is the same one getFragment returns, that its arguments carry the given value, and that the action bar shows the title and subtitle. A sticky refresh posted beforehand should be handled exactly once and then be gone from the bus. Further checks should cover that the menu handler is offered items before the fragment, that a broadcast of the action reaches the fragment as request code 1, that a cancelled 2222 result with null data does not crash, and that re-creating the activity leaves a single fragment. A separate test opening the task log screen through the host would confirm that hosted fragments still render and update.